The frame-pacing helper has a method called `state()`, but what it actually returns is how long to wait, in nanoseconds, before the next frame. At call sites such as the controller's sleep, that name reads as a status query rather than a delay. The method should be renamed to say what it returns. Its behaviour should stay exactly the same.

`FPSManager.state()` reads `System.nanoTime()`. It returns 0 when no earlier frame has been recorded. Otherwise it returns whatever part of the frame interval has not yet passed since the last frame. The Javadoc already describes it as the time to wait until the next frame. The problem is the name alone: `state()` sounds like an accessor with no side effects. Yet each call apparently advances the stored frame time, which is why the test's second call gets almost a full interval. Calling it "delay until next frame" makes that side effect less surprising.

I'll rename it to `nextFrameDelay()` and keep the body untouched. I also need to update `DscController`, which passes the result to `TimeUnit.NANOSECONDS.sleep`, and `CaptureTest`. The rest of the project still needs a check for other callers. The test should keep pinning the same behaviour. The first call returns 0. The second returns between 90 and 100 ms for 10 fps. After oversleeping, the result is 0 again. After a 40 ms pause, it is between 40 and 61 ms.